The revive dialog still refers to its scene-graph types by short, opaque names. These are h_2 for its panels, h3.d_2 for plain images, h3.a_2 for the countdown action, j3.d_2 for the item icon, and i3.q_2 for the action helpers. The rest of the UI code is moving to the real libGDX scene2d types, and this class is behind. A reader cannot tell what the countdown panel, the item panel or getExtraPanel actually are. The dialog should name these types by their real libGDX names. Its layout, countdown and pulsing animation must behave exactly as they do now.

Right now ReviveScene declares countdownPanel and itemPanel as h_2. It builds its background and plus-sign images as h3.d_2 and its countdown ticker as an anonymous h3.a_2. The reward icon is held as j3.d_2. The VIP free button gets its endless pulse from i3.q_2.n, P and L. The getExtraPanel override also returns h_2. None of these names tells the reader what the object is, and that is the only real problem here. The behaviour is fine. The countdown still runs from 15 seconds, and the pulse still scales between 0.98 and 1.0 over 0.5 seconds.

Sibling classes are being moved to the scene2d names at the same time. TelleVoItem now extends Group, uses Actor for newTextureImage results, and calls Actions.n/P/e. UiBuilder returns Group and holds Image from UiHelper.createNode. So the mapping is clear. h_2 becomes Group, h3.d_2 becomes Actor, and the i3.q_2 helpers become Actions. From that pattern, h3.a_2 is most likely Action, and j3.d_2 is most likely scene2d.ui.Image. I'll add imports for Group, Actor, Action, Image and Actions and drop the h3.h_2 import.

I'm only renaming types. I'm not touching the short method names like k, I1, O1, V0, H0, q0 or g2. Those calls stay as they are and have to resolve against whatever the renamed types expose. That keeps this a pure type change with no behaviour to review. Renaming methods across every caller is a much larger job and belongs in its own pass.

A few spots need care. getExtraPanel is an override, so its return type must match what ReviveDialog declares. The parent needs a check to confirm it has switched to Group as well, or this class won't compile. The icon comes from reviveItem.getType().getIcon(). That is typed as Image here, while TelleVoItem assigns the same getIcon() result to Actor, so getIcon() probably returns Image. I'll keep the narrower type because the code calls g2 and K1 on it, which may not be on Actor. For bg and plus I'm using Actor, which fits how newTextureImage is used elsewhere. The calls made on them, V0 and I1, have to be available on Actor.

The anonymous countdown subclass is the riskiest part. It now subclasses Action directly, and its overridden method has to keep the same signature. Otherwise the compiler will flag a missing abstract method, or worse, an @Override that no longer overrides anything. Layout.newHiddenGroup() must return Group for the two field assignments to type-check. UiBuilder's use of it suggests it does.

There is not much logic to test, so a successful compile is the main gate. Beyond that, a quick run of the revive flow should show a few things. The countdown panel should sit at the top centre, 60 below the frame's top edge. The countdown should tick down and then fire its timeout path. The item panel should show the icon, the count and the plus sign when a revive item exists. The VIP button should keep pulsing. Those would pin down that the retyping changed no behaviour.